The navigation tab adapter is hard to read and maintain. It reaches its own selection state through a static helper that takes the adapter as an argument, it builds its grid layout with a bare numeric orientation, and it casts items that are already typed. I want the adapter cleaned up so its intent is obvious, with the same behaviour: the same vertical grid and the same selection highlighting.

Today NavigationAdapter has a public static selectedPositionOf(NavigationAdapter) that just returns adapter.selectedPosition. The inner view holder's bind calls it twice to decide whether the icon and title views are selected. The holder is an inner class, so it can read selectedPosition directly, and I'll do that and delete the helper. Because the helper is public static, other code may call it, so I still need to search the project for callers before removing it. generateLayoutManager passes a literal 1 as the GridLayoutManager orientation, and the comment has to explain that 1 means vertical. RecyclerView.VERTICAL says that by name and has the same value, so the layout does not change, and the comment can be shorter. In bind, the cast to NavigationItem on getItem(position) is probably redundant given the adapter's generic type. I'll drop it if it still compiles without a warning.

The same cleanup applies to the sibling adapters. Parameters named this$0 get real names, redundant casts on holder.getView go, and the Flexbox magic numbers become FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START, with the matching imports. None of this should change behaviour. A test should check that the layout manager is a vertical, non-reversed grid with getSpanCount() columns, and that only the item at selectedPosition has its icon and title marked selected after a selection change.